When the image viewer opens with a path that isn't in the image list, the title reads "0/N". The pager also starts from a negative position. A path that can't be found should act like a missing path and open on the first image.

Right now, when the "path" extra is null, pos stays at 0 and a toast says the address can't be read. When it isn't null, pos is set to listContent.indexOf(curpath). That call returns -1 if the path isn't in the list. The title is built from pos+1, so it shows "0/N". A pos of -1 is probably also passed on to the pager later, which needs checking. The comment above the code only covers the null case, so the not-found case was simply never handled.

The smallest fix is to clamp the result with Math.max(0, …). That keeps indexOf's first-match behaviour for paths that are found and sends a missing path to 0, the same as null. I'll change the comment so it names both cases. I'm not adding a toast for the not-found case, because the wanted outcome is just to open on the first image. A test should check that an unknown path gives title "1/N" and position 0, that a known path still gives its index, and that a duplicated path resolves to its first index.